The chat screen manager object no longer builds against the rest of the app. It imports classes from packages they have left, and it calls conversation-screen, forward-list, phone-number, messaging and call-screen methods under names those classes do not have. The navigation activities also expect to read its screen references under their own names (contactInfoActivity, mapLocationPickerActivity, galleryActivity, groupMembersActivity, activity), plus a finishAllScreens call. I want the manager compiling again with the same behaviour: opening, refreshing, searching, closing chats and detecting the active chat, all through the APIs that exist now.

Right now the manager reaches into the conversation screen through methods that are not on it. These include refreshTitle and refreshBottomPanel, refreshChat, onPlaybackStatusChanged, setSearchEnabled, finishScreen, updateConversation, onProfileChanged, setSearchView and isScreenVisible. The screen's counterparts are profileChanged, checkUserBackground, recordStateChanged, setInSearchMode, goBack, updateUIWithConversation, showToolbarSearchView and isFragmentVisible. The typing status type has also changed, from PlaybackModel.PlaybackStatus to RecordService.MediaState, and I need it in both TypingStateTask and onTypingState. The forward list refreshes through refreshDataSource, not refreshList. EmptyActivity and GroupInfoFragmentView expose sInstance, not getInstance(). SystemServiceManager is reached directly, without INSTANCE. Outside this file the same kind of realignment is going on, for example in QuickChatFragment and MessageForwardFragment.

I could add shims on the screen classes carrying the old names. I'd rather adapt the calls here, because the screen's API is the one the rest of the app already uses. Where outside code expects different names, I use aliases: ScreenUtils imported as ViewUtils, BaseFragmentActivity as EmptyActivity. MessageForwardFragment does the same kind of thing with ConfigurationService. The navigation activities want contactInfoActivity, mapLocationPickerActivity, galleryActivity, groupMembersActivity and activity. For those I add read-only getters over the existing *Ref fields rather than renaming the fields, so internal assignments stay as they are. finishAllScreens simply delegates to closeOpenedScreens.

Some calls have no target anymore, so I drop them:
- NavigationUtils.onChatOpened after opening a chat
- Conversation.setGroup on the freshly built group conversations
- SpanUtils.applyStyles in the info-text builder
- the warm-up construction of the individual message item views
- the ConversationDrawableCache init* calls

For setGroup, the group flag is probably derived from the jid or from the stored conversation fetched right after. That needs a look, because in the notification path the built groupConversation isn't even the one opened. With the preload trimmed, the first chat open may pay for work that used to happen early. I should check that the drawable cache initializes lazily. setConversationFlag, sendNumberToChat and scrollChatToPosition have no screen method behind them, so I remove them, and any remaining callers must go too.

Number handling moves to PhoneUtils.toE164WithoutPlus with getDefaultZipCode. For an unknown contact it is called with false, and the raw jid is kept as a fallback when it returns null. For e164number it is called with true. The boolean's exact meaning is worth confirming so the chat is keyed the same way it was. GIFs go out through sendContainerMessage with the same container, jid, group flag and reply message. onMessage now forwards to sendMessageToChat instead of Engine.handleMessage.

The subtle change is in isJidActive. Before, the call-screen clause passed if there was no CallScreenFragment instance, no CallingFragmentActivity, or the call screen was minimized. Now it passes if there is no CallingFragmentActivity, or if its chatScreenButtonsState says the chat is reachable. The screen-on, global-phone-state and jid-match checks stay as they are, and visibility comes from isFragmentVisible. This decides whether incoming messages count as read in an open chat, so I want it right.

Tests should cover these cases:
- isJidActive returns false during a full-screen call and true once the chat buttons state allows it, and only for the matching visible jid.
- An unknown number opens a single chat keyed by the normalized number, or by the jid if normalization fails.
- onTypingState posts to the main handler and reaches recordStateChanged.
- refreshConversationView reaches the forward list.
- closeOpenedScreens and finishAllScreens finish each registered screen.